The memory learn-cancel tool casts the action's response to MemoryLearnResponse before rendering it as JSON, even though the response is probably already that type. This redundant cast and the import that exists only for it are clutter, and the same pattern sits in the sibling memory tools. The goal is cleanup only: the tools should keep returning the same JSON text and behave exactly as they do now.

Right now MemoryLearnCancelTool builds a MemoryLearnJobRequest from the scope and job_id, calls client.execute with MemoryLearnCancelAction.INSTANCE, and in the success lambda casts the response to MemoryLearnResponse before passing it to MemoryToolParams.json. The cast tells the compiler nothing new if the action's listener is already typed with its response class, which I expect because MemoryLearnTool's listener declares the parameter type explicitly. It is also the only reason the import is there.

I'm dropping the cast and the import and rewording the comment so it no longer mentions the cast to MemoryLearnResponse. The unchecked cast to T and the routing of failures to onFailure stay as they are. I still need to confirm that MemoryLearnCancelAction's generic type resolves to MemoryLearnResponse. If json is overloaded, I also need to confirm the same overload is still chosen. I'm making the same edit in the status, learn, curate and rollup tools. A test should check that the cancel tool still sends the same JSON string to the listener and that failures still reach it.